The camera distance check tracks the smallest latitude and longitude gaps in variables named `mind` and `mind1`, filled from `dist1` and `dist`. The names hide which value is which: `mind` holds the latitude gap but is fed from `dist1`, while `dist` is the longitude gap. Anyone reading the debug log line or changing this code can easily mix them up. Nearby, the speed check compares a boolean with `== true`. Please make this code readable at a glance, with names that state each value's meaning, and change no behavior or log output.

In `checkCamerasDistance`, the loop finds the absolute longitude difference and stores it in `dist`, and the absolute latitude difference and stores it in `dist1`. It then keeps running minimums, with `dist1` going into `mind` and `dist` into `mind1`. Both minimums start at 1000 degrees. They are used only in the debug log, divided by `SPEED_CAMERA_REGION_THR`, with `mind` printed first. So the log shows the latitude minimum first and the longitude minimum second. Nothing in the names tells you that, and the crossed suffixes (`dist1` into `mind`, `dist` into `mind1`) make a real mix-up likely the next time someone edits this.

I'll rename by meaning: `lonDiff` and `latDiff` for the per-camera gaps, and `minLatDiff` and `minLonDiff` for the running minimums. I'm not reordering anything or touching the logic. The log must still print the latitude ratio first and the longitude ratio second, so `minLatDiff` goes where `mind` was and `minLonDiff` where `mind1` was. The comment that explains the 1000-degree starting value and says these values are log-only needs the new names too. I'll rewrap it since it gets longer. The unreadable strings passed to the log stay exactly as they are.

In the speed comparison, `camera_threshold == true ? ... : ...` becomes just `camera_threshold ? ...`. For a boolean that is the same thing. The strict `>` against the limit, or against 1.1 times the limit when the threshold is on, stays the same, so a speed equal to the limit still never alerts. I could take this further, for example by pulling the effective limit into a local or cleaning up the `Unscramble` calls. I'm leaving those alone so the change stays a pure rename that's easy to review.

Edge cases don't change. The loop still breaks on the first camera inside the area, so the minimums still cover only the cameras checked up to that point, as the comment says. These are all local variables, so nothing outside the method needs to change. A test should pin down that the method's return value, for a position near a camera and one far from every camera, matches what it returns now. Where log output can be captured, the test should also check that the first printed ratio comes from the latitude gap and the second from the longitude gap.